The Suning goods-detail image adapter loads pictures through a Glide chain of unclear single-letter calls. These are hard to read and probably do not match Glide's public API. The chain should use Glide's documented calls, with the same placeholder, listener, options and no-animation behaviour.

In SuningGoodsDetailImageMoreAdapter, the image load calls Glide.with(context).load(url), then a(R.mipmap.detail_images_loading), then a(new RequestListener<Drawable>…), then apply(options), then k(), and finally into(imageView). From the arguments I read the first a as the placeholder, the second a as the listener and k() as turning animation off. Names like these are unclear. They probably don't resolve against the RequestBuilder the project builds with, since the project's GlideRequest class is also moving to named methods. I will use placeholder, listener and dontAnimate. The options object built with DecodeFormat.PREFER_ARGB_8888 stays in apply(options).

The listener body, including onLoadFailed returning false, stays as it is. I am not merging the placeholder and listener calls or reordering apply, so the behaviour remains exactly the same. The same pattern appears in the Vip and JD image adapters and in BannerImageAdapter, so those change together. I still need to look for other callers of the old names. A test should check three things: the loading placeholder appears first, the listener callbacks fire, and the image is set with no crossfade.